The intent-key accessors are being renamed to a consistent scheme, and this card-selection screen still reads the old ones for the preselected ids, the default action and the result extra. It needs to follow the new names so it still builds. It must keep reading and writing the same extra as its sibling selection screens, because callers depend on the result round-tripping.

Right now initContent in SelectCardActivity reads the already-added card ids from IntentKeys.Companion.getKeyAddedCardIds(). A missing extra becomes an empty list. When the intent has no action, it falls back to getDefaultAction(). confirmSelection then writes the adapter's selected ids back under that same key with result code -1. The accessors are being renamed across IntentKeys. SelectBoardListActivity and SelectBoardAndCardlistActivity are moving to getSelectIds() and getActionSelectMulti(), so this screen has to switch too.

The point that matters is symmetry: the read in initContent and the write in confirmSelection must use the same key, or the caller's preselection and its result stop matching. I'll point both at getSelectIds(), keeping the null-to-empty-list fallback and the null-action fallback unchanged. I still need to check that whoever starts this activity puts ids under the new selectIds key and reads the result from it. I also need to confirm that the card screen sharing a key with the board screens doesn't collide anywhere. A test should check that ids passed in come back under the same key, and that a missing action resolves to the multi-select action.